The schools bottom sheet's Cancel control does not behave as users expect. From the subscribe list, Cancel should go back to the schools list. From the schools list, Cancel should close the sheet. Users need one consistent way to back out of this sheet.

The binding class for the schools bottom sheet currently types btnCancel and btnSecondary as MaterialButton. The layout is probably being changed so that these ids sit on FrameLayout wrappers, with a labelled child inside showing "Cancel". That lets the same slot act as back or close depending on which panel, subscribe_elements or school_elements, is visible. If the binding still declares MaterialButton, findViewById will hand back a FrameLayout and the property initialiser will fail with a ClassCastException when the binding is built. So I retype both properties to FrameLayout and add its import. I keep the ids as they are so that click wiring elsewhere only needs checking, not renaming. Any code that still calls MaterialButton-only APIs such as setText on these views needs a look, because it will no longer compile.

The tests should find the control by its visible "Cancel" text, not by id. That confirms the label shows on exactly one visible view. They should pin both paths. Tapping Cancel from the subscribe list brings back school_elements. Tapping Cancel again dismisses the sheet. The existing flow that closed the sheet through btn_my_schools should now close it through Cancel.